The activity detail screen's enrollment and button wiring no longer lines up with the shared helpers it depends on. The enroll flow hands its auth result to a handler whose dialog actions still expect a different click type. The tracking helper is still called with the fragment passed in as an argument. The like, more and comment buttons, the upload-info observer and the adapters use helper names that are being consolidated. I want the detail screen to build and behave as before: enrolling, liking, commenting, the more menu, uploads and analytics events should all keep working against the unified helpers.

Today `DynamicActivityDeatilFragment` creates its two adapters with inline `lazy` lambdas. It sets up the `btn_pop`, `btn_nice` and `btn_send_common` clicks through `PopClickListener`, `NiceClickListener` and `SendCommonClickListener`. It observes `getUploadOssInfoResult` with `UploadOssInfoObserver`. In `enroll()` it calls `eventobjec(this, "square_signup", map)` and passes an anonymous subclass of `EnrollSuccessCallback` to `getUserAuthVIPInfo`. Meanwhile `EnrollAuthHandler` is the callback that shows the "报名节目" dialogs, but the `EnrollPictureAction` and `EnrollSignupAction` actions still take an `EnrollClick`. So the enroll path has two competing callback shapes, and the fragment isn't even using the handler.

The fix is to make `EnrollAuthHandler` the single entry point. `enroll()` passes `EnrollAuthHandler(this)` directly. `EnrollPictureAction` and `EnrollSignupAction` take the handler and reach the fragment through `click.fragment`. For that to work, the handler's `fragment` has to stop being private. The fragment's `map` also has to become internal, because `EnrollSignupAction` reads `click.fragment.map` when it sends `square_signup_person`. I'd rather widen `map` to internal than copy it into the handler. A copy would go stale, and the comment in `EnrollSignupAction` says the event is sent while the fragment and its map are still current.

`eventobjec` is now called as an extension with just the event name and the map, matching how the other screens call it. The create screen's map also tightens to `HashMap<String, Any>`, which probably reflects the extension's parameter type. This fragment's map is already that type, so the call should fit without conversion, though I should confirm the signature. The click listeners switch to `ZoneMoreClickListener`, `ZoneLikeClickListener` and `ZoneCommentClickListener`. The upload observer becomes a generic `StateObserver<Any>(this)`. The adapters come from `CommonAdapterFactory` and `PicturesAdapterFactory` passed to `lazy`. I still need to check that these exist with constructors that accept this fragment, that the factories fit `lazy`'s initializer type, and that the generic observer keeps whatever the old upload observer did on success.

A test should pin down four things. Tapping enroll sends `square_signup` with the fragment's map and requests auth info for the current user id. An auth result leads to the "选择照片" or "马上认证 10秒完成" dialog as before. The verify action sends `square_signup_person` before navigating with `action_ac_detail_to_video_auth_prepare`. The photo action clears `loachostCelectedPictures` before opening the picker. The like, more and comment buttons should each still trigger their existing behavior.